In the cheque-payment listing dialog, printing the report kills the whole application, with exit code 2 or 3, when the master report file is missing or fails to load. Instead, the user should see an error message, the print should be abandoned, and the application should keep running.

Right now, in the printing block of FormListadoPagoConCheque, the code looks up /reportes/reportListadoExo2.jasper through getResource. If the lookup returns null, it prints to the console and calls System.exit(2). If JRLoader.loadObject throws JRException, it prints and calls System.exit(3). The only trace the user gets is console output they probably never see, and a bad or missing resource brings down the entire program, including any unsaved work in other windows. The comment above the check even records this as the behaviour.

I'll keep the console println and add a JOptionPane.showMessageDialog with this dialog as parent, then return from the method. I'll update the comment to match. Returning at those points skips the parameter map and everything that uses masterReport. That matters, because the loader path would otherwise carry on with masterReport still null. A test should confirm that a missing resource and a load failure each show the message and leave the JVM and the dialog alive.